When the account presenter is activated more than once and then deactivated, it keeps reacting to account changes and still writes account state into the app preferences. After deactivation it should stop mirroring the account entirely, however many times it was activated.

Right now `subscribeAccount` subscribes to `accountRelay` on every call, but it adds the resulting `Disposable` to the `CompositeDisposable` only on the call that creates the composite. On a second call the composite already exists, so the new subscription is never tracked. When the presenter is torn down, probably by disposing or clearing `this.disposable`, that untracked subscription survives. Its `LoginStateConsumer` keeps receiving account updates and writing preferences.

The fix I'm choosing is to create the composite lazily as before, then add the subscription unconditionally, keeping the existing null check and `Intrinsics.throwNpe()` path. I'm limiting this to making every subscription disposable. Whether repeated activation should subscribe more than once is a separate question that I'm not taking on here. I should also confirm how the deactivation path releases `disposable`. If it nulls the field, the next activation builds a fresh composite, which is fine.

The test should activate twice, deactivate, set the watched preference to true, push a new `AccountInfo` through the relay, and assert that the preference is still true.